BaseActivity carries redundant casts that trigger compiler warnings. The activity is cast to Context when asking for the status bar height, and event.msg is cast to String after a null-or-empty check. The cleanup removes this noise, plus an import that becomes unused, without changing behaviour.

When the layout isn't a dark bar, BaseActivity inflates it by hand and pads its top with the value from QMUIStatusBarHelper.getStatusbarHeight. It passes this as Context, but an AppCompatActivity already is a Context, so the cast does nothing and the compiler flags it. Once it goes, the only use of the android.content.Context import probably goes with it, so I can drop that import too. The padding and the setContentView call stay exactly as they are.

In the ApiExceptionEvent branch, eventStr falls back to "未知错误" when event.msg is null or empty, and otherwise casts event.msg as String. The Kotlin stdlib gives isNullOrEmpty a contract, so in the else branch msg is probably smart-cast to a non-null String. That only holds if msg is a stable val in the same module. I still need to confirm this, because if msg is a var or comes from another module, removing the cast will stop it compiling. The 401 handling below doesn't change. There is no behaviour to test beyond confirming that the project still compiles.